The video and door-lock callbacks on the bridge interfaces have misspelled names: "callBaceVideoData" and "callBackpenLockParams". These typos show up in every implementing activity, in log text, in comments and in tests, which makes the callbacks hard to search for and confusing to read. They should be spelled as the intended "callBackVideoData" and "callBackOpenLockParams" everywhere. Behaviour must not change.

BridgeService declares callBaceVideoData in PlayInterface and callBackpenLockParams in OpenLockInterface. Its native callbacks VideoData and DoorBellData forward to those methods. This call screen implements both. Its handler comment names the video callback, and the playflag branch in the handler logs under the lock callback's misspelled name. Renaming an interface method is a compile-time contract, so every implementer and caller has to move together, or the build breaks. That covers BridgeService's declarations and dispatch, this activity, DronePlayActivity, BridgeRecorder, AudioTalkActivity, SettingOpenLockActivity and the DoorBellTest call site. I could add correctly named methods and keep the old ones as deprecated forwarders. With every implementer in the project, though, that only doubles the surface for no gain, so a straight rename is cleaner.

Inside this file I fix the two @Override signatures, the comment about the frame gate and the Log.v text. The log tag "ViewRecord" stays. Bodies stay untouched: the bDisplayFinished gating, the nPlayCount handling and the lock-reply parsing behave exactly as before. Other references in the project, such as reflection or native code that looks up Java method names by string, probably don't exist, since the native side goes through BridgeService's listener. I'll still grep for the old spellings. The existing DoorBellTest, once updated to call callBackOpenLockParams with codes 20 to 23, should keep passing. That shows the renamed method can be called directly and that handling is unchanged.